Log calls across the app spell out the tag "LanviVia" as a literal string. The WebView client does this in its blocked-request, page-start, page-finish, load-error and SSL-error messages, and the chrome client, token bridge and blob download bridge do the same. A file that already defines a log tag keeps it private, so every other class repeats the literal. That makes the tag easy to mistype and tedious to change. All of the app's logging should draw its tag from one shared definition, and nothing should change in what gets logged or when.

`LanviViaWebViewClient` logs through `Log.d`, `Log.e` and `Log.w`, and every call passes the hard-coded string "LanviVia" as its tag. It logs when it stubs out a telegram.org request, at page start and page finish with `SystemClock.elapsedRealtime()`, on load errors, and when an SSL error makes it cancel. Another file already declares `private const val LOG_TAG = "LanviVia"` next to other top-level constants such as `DOWNLOADS_SUBDIR`, but because it is private nothing outside that file can use it. The duplication comes from that visibility, not from any missing definition.

I could add a companion-object tag to each class, or create a new constants holder. Both would give me a second definition of the same value. Widening the existing top-level constant from private to internal is simpler. It keeps one source of truth inside the module without putting it into any public surface. Top-level internal constants resolve without an import when the files share a package. If any caller sits in a different package, it will need an import, and that still needs checking. `DOWNLOADS_SUBDIR` holds the same text but means something different, a folder name, so I leave it separate.

The same swap applies to `TokenBridge`, `LanviViaChromeClient` and `BlobDownloadBridge`. The value stays "LanviVia", so logcat filters keep working and no behaviour changes. Logging is not really worth a unit test. The only check is that the project compiles and that a grep finds no remaining "LanviVia" literals passed to `Log` calls.